The course detail screen has two gaps that the tests do not catch. The studied-lessons count (such as "0/2") shows a bare number with no label, so a learner cannot tell what it counts. And for a course the user does not own, nobody checks that the introduction web view loads that course's page. The screen should label the count "Lessons studied", and the introduction should show the right course's page.

In the course detail test, the owned course ("101", CPA会计精讲班) only checks that #tv_beginStudy and the "Curriculum schedule" entry appear. The "0/2" count is never checked for a caption. I want the screen to show the label "Lessons studied" and the test to require it on screen through Driver.shown and d.onScreen. That checks more than the text being in the layout: the label must actually be visible. The screen itself probably needs that label next to the count in its layout or strings.

For the course the user does not own, the test currently checks the price, the teacher, and the absence of #tv_beginStudy. The introduction lives in the WebView wv_details. Robolectric does not render web content, so I can't read the page text off the screen. Instead I take the shadow's last loaded URL. I check that it is an http(s) address, strip the scheme, and fetch the page through Driver.call, expecting "<h1>CPA审计精讲班</h1>". That proves the web view points at the right course and that the test server answers for that path. The server probably needs a route for course pages, which still needs a look. If the activity loads HTML directly instead of a URL, getLastLoadedUrl would be null and the test fails, and that failure is what I want.